The view binding classes for the dialogs look up child views with hard-coded numeric IDs such as 2131232041. Those numbers are only valid for one particular resource table, so any layout or resource change can make bind() find the wrong view or fail. The lookups should follow the real resource IDs.

In DialogErrorStyle2Binding, bind() assigns a literal integer to id before each ViewBindings.findChildViewById call, including those for tvOk, tvSubtitle and tvTitle. If a lookup returns null it breaks out of the missingId block, so the current value of id names the first missing view. Literal values like 2131232120 are stable only while the generated R class keeps the same numbering. When resources are added or reordered, these constants silently point at other views or at nothing. The fix is to use R.id.tvOk, R.id.tv_subtitle and R.id.tv_title. The same numbers show up across the sibling bindings, so I apply one mapping everywhere.

The lookup order and the break-on-first-null behaviour stay the same, so the reported missing view is unchanged. Files that do not yet import com.bravivan.chacha.R need that import. This file's imports still need a check. A test should inflate the dialog layout and confirm that bind() succeeds and that each field is the expected view.